Only the card screens' sign-in helper resets the injector's stale component, which it keeps from an earlier test's app, and it does so by reflection. Other tests that sign in through SignedIn can end up on the wrong dependency graph. Every test that signs in should get the current app's graph.

Today CardScreens.signIn clears the private "injector" field on Injector by reflection and then calls SignedIn.user. Injector keeps the first component it is given, so in a test run it holds an earlier test's app. Only this helper does the reset. Other tests that call SignedIn.user directly, like the notifications test, probably skip it and can resolve dependencies from a stale graph. The reset belongs in SignedIn itself, so every caller gets it. CardScreens.signIn then just delegates, and its Injector import goes away.

I keep signIn as a thin wrapper instead of inlining SignedIn.user at call sites, because its callers pass a user number. SignedIn needs a look to confirm it now does the reset before it signs in. A test should sign in twice across separate app instances and check that the second sign-in gets the current app's graph.